Two tests in the CRM documents test class each copy the same ten-line setup. It writes a text file into the public Downloads folder and makes the device pickers return it. It then activates the app, opens customer C1001's documents, starts a new attachment, picks the file and types a title. Only the file name, its contents and the title differ. The copies can drift apart, and adding another attachment test would mean pasting the block a third time. The tests should share that setup and keep exactly their current behaviour.

Today aFileAttachedToACustomerIsUploadedToTheServer and anUploadFailsWhileTheServerIsStoppedAndIsRetriedOnceItRuns run the same opening steps. Each builds a File under Environment.DIRECTORY_DOWNLOADS, makes its parent directories, writes UTF-8 text and calls device.answerPickersWith. Each then runs activateAndInitialize and openCustomersDocuments("C1001"). After that it opens action_new, waits up to 5000 ms for AttachDocument, clicks attach_document_btn_file and types the title into attach_document__doc_title. The only differences are "quote.txt"/"Quote" against "notes.txt"/"Notes" and the file text. The tests diverge only after this point. The first calls saveAndUpload. The second presses action_accept itself and then goes on with its retry scenario.

I'll pull the shared part into a private helper that takes the file name, the text and the title and returns the File. The first test still needs the File to compare bytes against what the server receives. The helper stops after typing the title and does not save. The first test saves through saveAndUpload, and the second saves by hand so it can watch the upload fail, so saving has to stay outside the helper. The helper keeps the existing asserts, including the waitForActivity check, so a failure still points at the same step. The customer stays hard-coded because both tests use C1001. I'm making it no more general than these two callers need, and the name and a short doc comment say which customer and where the helper stops.

I'm doing the same kind of extraction in the leads-and-activities tests alongside this, so the style should match those helpers. No production code changes. The check that matters is that both tests still pass unchanged. The upload test should still get back byte-for-byte what was written. The retry test should still reach DocAttachmentList after accepting, which shows the setup was moved without changing its order.